In ObjectServerRepository, getGroups(String, int) collects group names into a local list called allUsers, which looks like a copy-paste leftover from the user lookup. That misleads anyone reading or debugging the group search. The variable should be named for what it holds, so the method reads correctly. Behavior must not change.

Right now getGroups reads rows from the data source, takes each GroupName, and keeps the ones that match getGroupSecurityName(pattern). It stores them in a local list named allUsers. When limit is nonzero it counts matches. Once count reaches newLimit it takes the last name back out, marks the Result with setHasMore, and stops. The list then goes into result.setList and is printed in the FINEST exit log. The only problem is the name. It probably came from the matching user method, and it makes the group code look as if it handles users.

I'm going to rename the local to allGroups in every place it is used: the declaration, the add, the remove on the limit path, setList, and the exit log. It is a method-local variable, so nothing outside the method refers to it and nothing else needs to change. Matching, the limit and hasMore handling, and the log text all stay the same. No new test is needed beyond confirming that the existing getGroups tests still pass.